The fragments' initViews methods are full of explicit casts on findViewById results, such as (SimpleRecycleView), (ImageView) and (TextView). These are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Remove them here and across the other fragments so view binding reads cleanly and consistently, with no change in behaviour.

Right now initViews in CommentCourseFragment casts every lookup. rcl_course_comm goes through SimpleRecycleView, btn_send and btn_close_reply through ImageView, edt_comment through EditText, txt_parent_message through TextView, layout_reply through ViewGroup, and prg_send_comment through ProgressBar. Each of these fields is already declared with its concrete type. So the generic findViewById can infer the target type from the assignment, and every cast is noise. Dropping them leaves the behaviour the same. A wrong layout type still fails at runtime with a ClassCastException at the same point, because the compiler inserts a cast at the assignment. The reply-panel setup right after stays as it is.

I could add @SuppressWarnings instead, but that hides the warning without removing the clutter. The same pattern runs through DetailCourseFragment, OfferSubscriptionFragment, the search, notification, category and document fragments and others, so I'll clean all of them together. Nothing new needs a test. The check is that the project compiles, which probably depends on the compile SDK providing the generic signature, and that these screens still inflate and bind without crashing.